Opening an ad's details screen can crash with an uninitialized-property error when no map fragment has been set up, for example when the screen is opened in a Robolectric test. The screen should still open and show the ad, just without the map.

Right now `mapFragment` is a `lateinit SupportMapFragment`. The guard at the top of `initMap` already checks `this::mapFragment.isInitialized` before reading `isVisible`. After the sales and non-sales branches, though, `mapFragment.run` calls `onCreate(savedState)` and `getMapAsync` with no such check. Probably some path through those branches leaves the field unset, and then that call throws. I make the field a nullable `SupportMapFragment?` that starts as null. The guard becomes `mapFragment?.isVisible == true`, which reads the same as before, and the setup becomes `mapFragment?.run`, so it is skipped when there is no fragment. I prefer this to adding a second `isInitialized` check, because a nullable type forces every read to handle the missing case.

When the field is null, `getMapAsync` never runs, so the map callback never arrives. Code that waits on that callback must not assume it does. Any other uses of `mapFragment` in the class will need null-safe access, and the compiler will point them out. A test should open `AdDetailsActivity` for an ad and check that the title and description texts appear. It should also check that tapping favourite stores the ad in the user's favourites.